The info helper icon on form fields is wired up inconsistently from view to view. Different views use different binding calls and different click-callback names, so every field type does the same thing in its own way. I want one uniform way to bind the helper text and receive its click in every form view, so the views stay consistent and are easier to maintain.

Today DateInputView calls setInfo with an InfoText, registers itself through setListener(this), and overrides onInfoClick. Other views doing the same job use setInfoText or bind for the text, and onHelpClicked, onHelpClick or onKeyClick for the callback. This looks like a family of near-duplicate contracts on the helper component that grew apart. Since the component's API is being unified, I have to move every caller at the same time or the build breaks. In each view I switch to bindModel with the InfoText, set the listener by assigning the listener property, and rename the override to onInfoClicked. Each view keeps its own listener call inside the override, such as onInfoClicked, onHelpRequested or onHelpClick, because those interfaces belong to the parent listeners and are out of scope.

The callbacks still guard on key with let, so a null key does nothing. Visibility still depends on a helper being present on the key and on Feature.HelperIcon being enabled. There is no behaviour change to pin down beyond that. A test should check that a click on the helper reaches the parent listener with the right key, that nothing fires when the key is null, and that the icon hides when the feature or the helper is missing. I still need to check the other views that implement the listener, such as PasswordFieldView and StringOptionParameterView, to confirm their callback overrides are renamed as well.